The property panels that mark a selection's stop and exit points on the overlay each use a different set of overlay calls to clear and add the marks. This panel should use the same unified overlay calls as the others, so that all of them highlight consistently and the code builds against the overlay as it now stands.

Today this panel updates the overlay by calling clearConnections and then, for every node in the connection, casting it to PathNode and taking its TrafficLight from getNodeQueue. For each light it calls addConnection with the connection and the stop point, and again with the exit point, skipping whichever is null. The sibling panels do the same job through clearHighlights with addHighlight, or highlight. Those panels are moving to clearPairs and addPair, so this one should too. The older names probably no longer work, though I still need to check that in the overlay class.

The fix only renames the calls. The loop, the null checks and the order (clear first, then add) stay the same, so a light that lacks a stop or exit point still adds nothing for it. A thin wrapper that keeps the old names would bring back the split we want to remove, so I will not add one. A test should check that after an update the overlay holds exactly one pair per non-null stop or exit point of this connection, and that pairs from an earlier selection are gone.